The message models still use names tied to particular platforms or vendors, such as a "Samsung" titles map and separate "Android" and "Android TV" error text, though the same data now serves every client. Give the container, the language messages and the error description neutral names that say what each field holds. Keep the mapping behaviour unchanged, and confirm it with a test on the bundled titles and tracks.

The mapper builds a `Messages` from two responses and reads only the first phrase group of each. If a group is missing, the result is an empty map instead of an error. Error descriptions are parsed from the titles phrases, so titles and errors share one source. Each `ErrorDescription` takes its title and description from the keys built with the error prefix and the title or description suffix, falling back to "". The last two fields are always empty. The model classes are being renamed elsewhere: `languageMessages` becomes `resources`, the three maps become `errors`, `titles` and `tracksMapping`, and `androidError`, `shortTitle` and `androidTvError` become `message`, `extraLink` and `action`. The named arguments here must follow. This is purely a rename, so the key scheme, the fallbacks and the first-group rule stay exactly as they are.

Other callers that use the old property names probably need the same update, and the whole project should be searched for them. The provider still seems to expose `languageMessages`, so I leave that name alone. A test should load the bundled titles and tracks through the provider and check three lookups: a title, a track name, and an error description whose title and message pair up by code with empty trailing fields. It should also check that an unknown code returns null. Building the description positionally in that test pins the field order.